Layout code across the editor uses bare magic numbers for Android constants: -1 for MATCH_PARENT, 13 for the center-in-parent rule, and raw ints for colors. Readers must decode them or rely on comments. Replace them with the named framework constants, with no change in behavior.

In PhotoEditorBase, the overlay view is attached to the center_rl RelativeLayout with params built as new RelativeLayout.LayoutParams(-1, -1). The -1 means MATCH_PARENT in both dimensions, so the overlay fills the container. It is inserted at index 0, which puts it behind the existing children. Nothing here is broken, but the literal hides what it means. Elsewhere the same idea needs comments to explain it, like the "-1 is MATCH_PARENT" note in BaseGridLayout. I'll write RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. It compiles to the same value, so layout behavior doesn't change, and the overlay still comes after initView, as the existing comment requires.

I could add a local helper or a shared constant, but the framework constant is already the standard name. So I'll use it directly and make the same kind of swap in the other files. That covers CENTER_IN_PARENT in place of 13, RelativeLayout.TRUE in place of -1 in addRule, and Color.BLACK and Color.TRANSPARENT for the color literals. Since the values are identical, a test only needs to confirm that the overlay still measures to the full size of its parent.